LoadingHelper builds its loading dialog on the first showLoading call and then keeps reusing it, even when a later call passes a different context. The dialog then stays tied to the first screen. It should be rebuilt whenever the context changes, and still reused while the context stays the same.

Right now showLoading creates a LoadingTextDialog only when the dialog field is null. After that it reuses the same instance no matter which context the caller passes. If the helper outlives a screen, or one helper is shared across screens, the dialog keeps belonging to the first context. It is then probably shown against the wrong window, or against one that no longer exists. The fix is to remember which context built the current dialog and to build a new one when a different context arrives. I'll compare by identity, because two contexts are the same window only if they are the same object. I considered always recreating the dialog, but that throws away the reuse that same-context callers rely on.

The edge cases are a null context, which still returns early, and a context switch while the old dialog is showing. I'm not dismissing the old one here, and that still needs a look. The class comment has to say the new behaviour. A test should show that two calls with one context give the same dialog instance and that a call with another context gives a new one.